The path-building class that records line and arc segments is hard to read. Its arc segment constructor and addArc take parameters named f, f2, f3 and so on, and the transform code uses a scratch matrix called matrix2. A reader has to work out from the math which float is the left edge, which is the sweep angle and which matrix is the inverse. I want these renamed after what they mean, with no change in behaviour, so the end-point math in addArc can be checked against its comment.

Right now addArc takes six anonymous floats. It passes the first four to the ArcSegment constructor, which stores them as left, top, right and bottom. The fifth and sixth become startAngle and sweepAngle. It then computes the end point as the oval centre plus the half-width or half-height times the cosine or sine of f5 + f6 in radians. The comment gives a worked example: oval 0,0,100,50, start 0, sweep 90, ending at (50, 50). Checking that example against expressions like (f3 + f) * 0.5f is tedious. It is easy to mix up f2 and f4 and never notice.

The cause is only naming. The fields on ArcSegment already have meaningful names (left, top, right, bottom, startAngle, sweepAngle), so the parameters should match them. In the addArc formulas that makes the centre read as (right + left) * 0.5f and the radius as (right - left) / 2.0f. The summed angle deserves its own name too, endAngle, because the comment already calls it the end angle in degrees. In both transformPath overrides the scratch matrix holds the result of matrix.invert, so I'll call it inverse. That pairs clearly with the final path.transform(matrix) that maps the path forward again.

I'm keeping every expression as it is. That includes the float and double mix, the 0.5f centre factor next to the 2.0f divisor, and the cast of Math.cos and Math.sin to float. Rewriting the arithmetic, for example into a shared centre variable, could change rounding, and this work should not change behaviour. The scratch matrix stays a reused field rather than a new allocation. For the same reason the inverse assumption the comment states, that the matrix must be invertible, is left as it is.

Callers of addArc pass arguments by position, so renaming the parameters does not affect them. Other classes are getting the same kind of cleanup, such as the clamped radius in RoundCornerCalculator, but nothing here depends on them. A test should pin down the commented example. After addArc(0, 0, 100, 50, 0, 90), currentX and currentY should be 50 and 50 within float tolerance, and the recorded segment should carry the four bounds and both angles. That confirms the arguments still land in the right places.